The settings screen refers to its strings and layouts by raw integer resource IDs, such as the title, the version label, the copyright line, the no-network toast, the dialog buttons, the navigator and language dialog titles, and the list layouts. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to every resource by its symbolic name, as the rest of the app is moving to do, so that it stays readable and keeps showing the right text and layouts after resources change.

Today MainSettingsFragment hands raw numbers to the resource APIs in many places. It calls getString(2131886854) for the activity title, and builds the footer and copyright label from getString(2131887153) and getString(2131887170). Toast.makeText gets 2131886493 when the network is unavailable. The dialog buttons use 2131886414, 2131886430 and 2131886423, and the navigator and language dialogs are titled with 2131886598 and 2131886596. The layout inflater gets 2131492996 for the dialog ListView, and the language ArrayAdapter gets 2131493066 for its rows. None of these numbers is tied to an actual resource at compile time. If the generated IDs move, the code still compiles and quietly shows the wrong string or inflates the wrong layout. At worst it crashes on a type mismatch.

The fix is to use the generated R constants instead, which means importing ua.com.soltetec.driver.R. From what each call site does, the names should be R.string.settings, R.string.version and R.string.copyright. The network toast gets R.string.no_network_connection, and the hidden-code dialog button gets R.string.confirm. The shared dialog buttons get R.string.cancel and R.string.select, and the titles get R.string.navigator and R.string.language. The layouts are R.layout.settings_dialog_list for the ListView and R.layout.settings_choice_item for the adapter rows. I have to confirm that each of these names really exists in the resource files with the expected content. In particular, copyright must keep a format placeholder that String.format fills with the current year, or that label will break.

I could keep the numbers and add comments, or define local constants that hold the same integers. Both still depend on values that can drift from the build, so they fix nothing. Only the R references are checked by the compiler and follow the build whenever resources are regenerated. The same conversion is happening in SupportDialogs, OrdersFragment2, FilterEditorFragment and ReviewAdapter. Doing it the same way here keeps the project consistent, and the R import matches what SupportDialogs and ReviewAdapter add.

Several IDs repeat. 2131886414 and 2131886430 appear as the negative and positive buttons in both the navigator dialog and the language dialog. 2131492996 is inflated in both. Each repeated number has to map to one name everywhere, or the two dialogs will drift apart. No control flow changes here. The positive-button handlers still compare the checked position with the preselected index before saving. The hidden code check against "502503" also stays as it is, and the overridePendingTransition(-1, -1) call keeps its literal arguments because those are not resource IDs.

Other code still needs a look. Any remaining bare integers in this fragment, outside these hunks, should be converted as well. The string and layout resources themselves must carry the names I reference. Further files are changing in the same sweep, so their names need to match whatever the resource XML actually declares.

A test should show that the settings screen still looks the same after the conversion. It should check the title, the "version X" footer, and a copyright line that contains the current year. The navigator and language dialogs should show the right titles, cancel and select buttons, and list layout. The no-network toast should show the right message. A build check is the first gate, because a missing resource name fails compilation, which is exactly the protection being gained.